Some code passes bare magic numbers to framework APIs, with comments explaining what the numbers mean. One case is the subset header top margin, which passes a raw unit id to TypedValue.applyDimension. Another is the signature request code. This is fragile and hard to read. The calls should use named constants, with the same behaviour as today.

In ModelSubsetInfo, when the subset rows are laid out, the first row's header gets a top margin of 0. Every later row gets an 8dp margin, computed with TypedValue.applyDimension(1, 8.0F, displayMetrics). The literal 1 only makes sense because of the comment next to it saying unit 1 is dip. I want to replace it with TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so the computed margin is unchanged, and the comment can just say what the gap is for. I'd rather not hardcode a pixel value or add a dimen resource here, because keeping applyDimension keeps the density scaling exactly as it is now.

I'm cleaning up the sign-picture request code in the same spirit. ApproveView starts BillSignActivity with the literal 10012, and a comment warns that it must match the activity's onActivityResult. It should reference ModelActivity.REQUEST_SIGN_PIC instead. I still need to check that this constant exists, equals 10012, and is what onActivityResult compares against. A quick check is that headers after the first still sit 8dp below the previous row and the first header has no margin.